The daily mileage and fuel view is wrong on three counts. A day's average consumption is computed even when no distance was driven, which gives a meaningless infinite value. When a record comes in shorter than 12 bytes, its mileage shows as 0 even though the whole kilometres were read. And one record with an unknown date discards every record after it in the same chunk. Each day should show its real mileage, a day without distance should have no average, and all known days should be filled in.

Three faults show up in this file. The per-day handler sets the average fuel whenever fuel is above 0 and divides by mileage/100, so a day with fuel but zero mileage gets infinity. The record parser starts `mileage` at 0 and only fills it inside the branch where data.length is at least 12, so the `intMileage` read just before is thrown away for short records. In the chunk loop, a record whose date is missing from `mHashMap` hits `return`, which ends the whole parse and drops every later record in that chunk.

The fixes are small. The average is computed only when mileage is also above 0. I leave the no-mileage case without an average rather than forcing it to 0, because a zero would read as perfect economy. Mileage starts from `intMileage`, so short data still yields the whole kilometres. The 12-byte branch presumably adds the thousandths on top, which needs a check, and if that branch throws, the whole part should survive. The unknown-date case uses `continue` instead of `return`. `FuelActivity` carries copies of all three faults and needs the same fixes. Tests should cover fuel with zero mileage (no average set), a record under 12 bytes (mileage equals the whole part), and a chunk with an unknown date in the middle (the records after it are still applied).